The feed thumb-up ("say hi") row model does not build against its view holder. It calls holder getters named with a trailing "2" that the holder does not have, and it reads the holder's property array under a name the holder does not use. Separately, the controller that fills this model lives in another package and cannot call Epoxy's protected onMutation before writing the model's public fields. The row should compile, bind and unbind exactly as it is meant to. The controller should be able to mark the model mutated without being rewritten.

Today the model's bind path, V(SayHiViewHolder), and both h0 overloads reach the SVGA view and the image preview through getSayhiToChatSvgaImage2() and getImagePreview2(). The holder only declares getSayhiToChatSvgaImage() and getImagePreview(), and each resolves its view through a delegate with a fixed index into the holder's KProperty array: 4 for the SVGA view and 5 for the preview. The model also reads the avatar, nickname, time and content views directly through SayHiViewHolder.viewProperties with indices 1, 2, 3 and 8. The holder currently calls that array PROPERTIES. Neither side matches, so the file cannot compile.

The smallest fix is to make the model use the names the holder actually has. I point every SVGA and preview access at the existing getters: the stop call in both h0 overloads, setupSvgaView, the click listener setup, the Glide load into the preview, and the asset-loaded callback. On the holder side I rename the array to viewProperties and keep its order, so indices 1 to 8 still pair each delegate with the right descriptor. The holder's own comment warns that reordering silently mismatches getters and descriptors. I could add "2" aliases to the holder instead, but that only spreads the odd names, and the plain getters already carry the right indices. I leave the local variable sayhiToChatSvgaImage2 as it is; it is only a local name.

The second gap is onMutation. In Epoxy it is protected, and the controller sits in a different package, so it cannot call it before writing fields such as avatarUrl or imagePreviewUrl. I add a public final onMutation(Object... unused) that delegates to the inherited method. A separately named method, like the f0 used by the new video model, would also work. But the controller probably already writes onMutation(), and an overload lets those call sites stay unchanged. From another package the protected no-arg method is not accessible, so javac chooses the varargs overload. Inside the class, and within the overload's own body, the no-arg call still binds to the inherited non-varargs method, because javac prefers a match that needs no varargs expansion. So the delegate does not call itself. ImageReplyModel uses the same pattern for the same reason.

On edge cases: the preview logic is untouched. An empty imagePreviewUrl still shows the text content and hides the image, and otherwise Glide loads the URL into the preview. The SVGA asset callback still runs setupSvgaView even when no video item loads, so the tag and frame follow the current model on reused holders. The click listener still gets the 500 ms guard.

Other code needs checking too. Anything else that reads SayHiViewHolder.PROPERTIES has to switch to viewProperties. Any other caller of the "2" getters must move to the plain ones. The controller's onMutation calls should compile once this overload exists.

A test should pin down that the controller-side onMutation() reaches Epoxy's mutation check, and that calling it does not recurse. It should also check that binding a model with an empty imagePreviewUrl sets the content text while a non-empty one loads into the preview view. Finally, it should confirm getSayhiToChatSvgaImage() and getImagePreview() return the views bound to their own ids, which guards the index pairing against future reordering.